The about-us screen no longer compiles against the updated base activity and app singleton. It still declares its binding as nullable and reads the current activity through an old getter. It should build and behave as before: the copy-failure toast and the deregistered-account logout should still work.

BaseActivity now stores the current activity by assigning `App.currentActivity = this` and sets `viewModel.application` directly. That points to `App` exposing `currentActivity` as a property. Other screens also declare `getTheBinding()` with a non-null return type. AboutUsActivity still returns `ActivityAboutUsBinding?` and calls `App.getCurrentActivity()` in two places. The first is the `ActivityNotFoundException` handler that shows "未检测到安装的微信应用". The second is the "该账号已注销" branch, which calls `App.logout()` only when a current activity exists. I'll make the binding return type non-null, since `inflate` never returns null, and read the property in both places. I won't add a Kotlin-side shim that keeps the old getter name, because the rest of the codebase is moving to the property form.

The null check before logout has to stay exactly as it is. The comment says logout is skipped when no activity is current, and the safe call on the toast still matters for the same reason. Nothing here changes behaviour. The check is a compile of the module, plus a manual look at the WeChat-missing path and the deregistered-account path.